In the admin age-verification screen, the detail dialog for a request treats only the status "pending" as undecided. The list view also counts "offen" as open. A request marked "offen" therefore looks open in the list, but its dialog handles it as already decided. The dialog should treat "offen" as undecided too, so both views agree.

In AgeVerificationTask, the dialog for a single request sets b2 by checking that optString3 is exactly "pending". The comment above it admits the mismatch: the list view also counts "offen" as open. So a request stored as "offen" gets a different undecided state in the dialog than in the list. Downstream of b2, this probably changes what the admin sees and can do. A related runnable, AdminAgeRunnable, uses the same kind of flag to control the warning and which decision actions are offered, and it needs the same fix so the two dialogs don't drift apart.

I will widen the condition to accept either "pending" or "offen", using the same areEqual style, and update the comment to say it now matches the list. A shared helper could be cleaner, but I'm keeping the change small and local. statusLabel still decides the label text, so the header is unaffected. Tests should open requests with "pending", "offen" and a decided status, and check that only the first two show the undecided behavior.